The pay zone test only covers zone filtering. It never checks that picking another country from the country selector on the pay zone list swaps in that country's zones and shows the chosen country's name. The wanted test picks New Zealand, sees its zones and the updated label, and then still reaches the access screen from one of them. This matters because a broken country picker would otherwise go unnoticed.

Right now PayZoneTest filters the list, closes the filter, waits for zones 102 and 103, and then taps row 103 to reach PayAccessFragment. Nothing in PayZoneTest tests the country switch. I want to click all_list_selected_country until ShadowDialog's latest dialog is a showing MaterialDialog. I retry the click inside Host.waitFor because the dialog probably opens only after the countries have loaded. The dialog's recycler needs a manual measure and layout under Robolectric before its rows exist. I then click the row whose texts contain "New Zealand", the same approach BookingTest takes.

The test should pin down two things. The list must become exactly 104, with nothing left over from Australia's filtered zones. The selected country text must read "New Zealand". The final hop to the access screen then has to use row 104, since 103 is gone. That only works if zone 104 in the test backend is car park type 3, which I still need to check. The rows helper also needs to accept a RecyclerView like the dialog's list.